The session record the device stores now follows the backend's login answer: an id, an access token and a refresh token, instead of a user id, an account and one token. The server API still reads the old fields, and it still depends on the old auth repository. It should read the new fields, so that the cached session, the cached token pair and the product lookup keep working.

Today `ServerApi` reads the last record from `dispatchers.buffer`. `getCachedSession` returns null when `token` is missing, and otherwise builds a `CachedSession` from `userId` and `token`. The product lookup puts `userId` into the `/order/products/v2/` path. The token method needs both `account` and `token` and builds a `TokenResponse` from them. The stored record probably now mirrors `UserDTO` plus the nested `LoginTokens`, so those fields are gone. Elsewhere the Koin bindings, `HomeViewModel` and the timeline wiring already move from `AuthRepository` to `LinkRepository`, so the `cacheStore` constructor parameter has to follow or injection breaks.

I keep each null check on the same field that is then passed on. That way the smart cast still hands non-null values to `CachedSession` and `TokenResponse`. In `getCachedSession` that field becomes `accessToken` and the id becomes `id`. The product path uses `id`. The token method now requires both `accessToken` and `refreshToken`. I still need to confirm that the parameter order of `TokenResponse` fits access-then-refresh, because before this its first slot held the account. Tests should check that each method returns null when its required token is absent, the exact values it returns when they are present, and that `id` ends up in the product URL.